The DAO method that saves a user's sensor code sequence and group-code display sequence is named as if it inserts a row. It actually updates the existing UserData row for that user and never inserts one, and its doc comment has to warn about the mismatch. The repository wrapper repeats the misleading "insert" wording. Callers should be able to trust these names without reading the SQL.

Today DAO.insertGroupCode runs an UPDATE on UserData that sets sensorSequence and groupCodeToDisplaySequence where userName matches. Its doc says "Despite the name, this updates the user's existing row and never inserts one." The repository wraps it as insertCodeSequenceDisplaySequence, and SensorRecyclerViewAdapter.updateDatabase and StationListDatabaseTest call that wrapper. The generated implementation DAO_Impl follows the same name. Its override is insertGroupCode and its shared statement field is __preparedStmtOfInsertGroupCode. That field is set up in the constructor, acquired in the method and released in the finally block. The fix is a pure rename to updateCodeSequences, done consistently in the interface, the implementation, the repository and the callers. I could have kept the old name and only sharpened the comment, but that leaves the trap for callers in place.

The SQL, the bind order (sensor sequence, display sequence, then userName) and the transaction handling stay the same. That matters because the repository's argument order (userName first) differs from the DAO's. The rename must not mix them up. In DAO_Impl the field, its constructor assignment and both the acquire and release calls have to change together, or the code won't compile. The existing database test already calls the wrapper with "anna", "3#4#", "c#d#" and then reads the row back. With its call renamed, it should still pin down that the existing row's sequences are overwritten. It might be worth also checking that no row gets created for an unknown user.